The short-video view models do not build together. Subclasses expect the shared base to expose the list result, a way to post a message from a string resource, and the saved list position under names the base does not yet provide. Caching the list also no longer matches the repository. Everything should compile and keep behaving as before.

Today the base class keeps its list state in `mutableVideoResult` and the saved index in `position`, which has a private setter. It posts page messages through `postMessage`, which takes a string. `cacheVideoList` calls `shortVideoRepository.setTempListCache(cache)`. `ShortVideoListViewModel` already assigns `shortVideoRepository.tempListCache` directly, so the repository probably exposes the cache as a property now. The base should assign it the same way.

I will not rename members in every subclass. Instead I add thin aliases in the base. `resultLiveData` is a getter that returns the same `mutableVideoResult` object, not a second LiveData, so observers cannot drift apart. `currentPosition` is read-only and still yields -1 when no bundle was restored. `showMessage(resId)` resolves the string through `AppUtils.getString` and hands it to `postMessage`. One side effect: `ShortVideoRecommendViewModel` has its own private `resultLiveData`, which would clash with the inherited member, so it has to be renamed. The other subclasses still need a look for similar clashes.

Tests should check three things. First, `resultLiveData` is the same instance as `mutableVideoResult`. Second, `currentPosition` is -1 after `restoreState(null)`. Third, `cacheVideoList` sets the repository's `tempListCache`.